The plan screens do not show the user's progress through the plan. When a workout has just been completed, the screen reports the completion animation as finished as soon as it opens, though nothing is animated. The goal row shows only plain text for the main goal and the target weight. Both the program view and the calendar plan view should show the completed-of-total workout count under the goal. The count should animate once when a new workout was completed and open something when tapped. The goal row should use the designed section components so these screens match the design.

Today NorteTixScaffold reports the animation as done right away. If state.isAnimated is true, a LaunchedEffect on entry calls state.onAnimationEnd.action(), though no progress UI exists on the screen to animate. The flag is cleared without the user seeing anything. UserGoal draws two bare Text composables, one with the main goal title resource and one with the formatted target weight. Each has its own clickable that fires mainGoalClicked or targetWeightClicked. calendarPlanScreen reuses UserGoal and shows no progress either.

The calendar package already has section composables for these parts: MainGoalSection, TargetWeightSection and WorkoutProgressSection. They are probably not usable as they stand. Their file imports app.compose.draw.NumberFormatter, which does not exist. So I add a small internal NumberFormatter object in app.nortetix.calendar. Its format wraps the existing formatNumber, so the screen's locale is still used. Then I drop the broken import so the sections resolve the local object. I expect this to compile with no change to the sections' own code, but I still need to confirm that.

For the progress I add a private Progress composable and call it from both screens, right after UserGoal. It passes the completed and total workout counts from ProgramWorkoutsProps to WorkoutProgressSection. The field names that hold those counts, chatFactory and bandDebug, are unclear, so I need to check which one is completed and which is total before wiring them. Progress also passes the isAnimated flag, a modifier with padding and a click that launches props.onProgressClicked, and a callback for when the animation has been shown. The screens' callback launches state.onAnimationEnd. So the flag is now cleared only after the section has actually played its count-up, and I remove the eager LaunchedEffect. I prefer this to keeping the effect and delaying it by a fixed time, because the section knows when its own animation ends.

In UserGoal I replace the two Texts with MainGoalSection, which gets the title string, and TargetWeightSection, which gets the whole UserGoalProps. The clickable modifiers stay the same, so the click actions do not change. In calendarPlanScreen the new callback uses a scope variable, and I need to check that a coroutine scope is in scope there. In NorteTixScaffold one already exists.

Edge cases: when isAnimated is false, onAnimationEnd should never fire just from entering the screen. When it is true, it should fire once after the animation, not on every recomposition. That depends on how WorkoutProgressSection invokes its callback, so I need a look there. Tests should check that entering with isAnimated true does not dispatch onAnimationEnd until the section has reported the animation shown. They should check that the counts shown match the props. They should also check that tapping the progress, the main goal and the target weight each send their own action on both screens.